The guide-adding code in settings still goes through cryptic helper names: a short-named toast call, a U() context accessor and an owner() scope. These make it hard to read and keep it out of step with code elsewhere. It should use the clearly named toast, context and app-scope equivalents, with unchanged behaviour.

Right now, when a guide URL is added, the code names it after the URL's host, or "Guide" when there is no host. It stores it through viewModel.guides, then calls ViewUtils.toast with settings.U() to show "Downloading guide…". It refreshes the list and starts downloadGuide in settings.owner().scope. The names U(), owner() and toast say nothing about what they are, and other places such as PlaylistMoveAction and ContentLoadCoroutine are already moving to ViewUtils.showToast, PlaylistMoveAction with requireContext(). I'm doing the same here. The context comes from requireContext(), and the download is launched in app().scope.

The download has to keep running in a scope that outlives the screen and not in a fragment's lifecycleScope. That way the function still returns once the guide is added and the list refreshed, without waiting for the download. I still need to confirm that app().scope is the same long-lived scope owner() returned. requireContext() throws if the fragment is detached. That is probably fine, because this runs from a live settings row. A test should check that the toast text is the same, that refresh happens before the download finishes, and that the download completes after the screen is left.